On the stage select, the "buy the full game" prompt is not always shown when it should be. It is chosen by its own hand-kept list of stage codes instead of by the rules that decide whether a stage is open. The prompt should appear exactly when a stage is closed only because the slot lacks the full-game activation. Otherwise the player is offered a purchase that would not help, or is not offered one that would.

Right now `stageOpen(group, item)` reads `slotActivated[SaveManager.currentSlot - 1]` itself. The stage-select handler calls it, and when it returns false, a separate condition decides whether to set `DialogState.showConfirm`. That condition tests the slot's activation flag and a fixed set of cases: codes "QQ" and "ST", or group 0, item 0. So two places hold the rules for which stages depend on activation. When the rules in `stageOpen` change, the prompt's list can drift without anyone noticing. A stage that activation would unlock might get no prompt. A stage that is still locked by progress might get one.

I plan to pass activation into `stageOpen` as a parameter instead of reading it inside. The handler can then ask the one real question twice. Is the stage closed with the slot's actual flag? Would it be open if the flag were true? The prompt shows only when both answers are yes, and the rules live in one place. `startStage` is the other caller, so it has to pass `slotActivated[SaveManager.currentSlot - 1]` explicitly. Its behaviour should stay the same. Some edge cases matter. An activated slot can never reach the prompt, because both calls then get the same argument. A stage that stays closed even with activation does not prompt and falls through to the existing locked handling. Code "00" is always open. A test should check that for a non-activated slot the prompt appears exactly for stages that activation alone would open, and that `startStage` still sends closed stages back to state 2.